The animator update listener is hard to read because its names carry no meaning. The constructor takes an `obj` and an `i`, and each case in the update callback pulls the animated value into a local with a name like `f`, `f4`, `f8`, `f9`, `f10` or `i`. To learn what a value stands for, a reader has to trace it through the view calls. I'd like the constructor parameters and these locals to say what they hold: the target, the mode, a scale factor, a scroll offset. Every animation must behave exactly as it does now. This is a readability cleanup only.

The handler stores two fields, `mode` and `target`. Its constructor fills them from parameters named `obj` and `i`. In `onAnimationUpdate`, a switch on the mode decides what the animated value drives. The default case scales a `TextView`. Case 13 scrolls a `TabLayout` horizontally. Case 9 sets the text size and alpha of an `OtpView`'s `animatedTextPaint`. Cases 3 and 2 scale a `BookCoverImageView`, either directly or through a `TransitionAnimatorListener`'s `view`, and case 1 scales a `TransitionAnimatorListener`'s `view` without casting it. The logic is fine. The only problem is the numbered locals `f`, `f4`, `f8`, `f9`, `f10` and `i`, which say nothing about their role.

In every float case the value is used as a scale factor. It goes to `setScaleX`/`setScaleY`, and in case 9 it multiplies the text size and `255F`. So I'll call each of these locals `scale`. In case 13 the integer is the x offset passed to `scrollTo`, so `scrollX` fits. Reusing `scale` in several cases is legal because each case body sits in its own braced block, so the declarations never share a scope. I'll check that no case is missing its braces before relying on that.

For the constructor, I'll name the parameters after the fields they fill: `target` and `mode`. That is the clearest match, but it means the parameters now shadow the fields. The assignments therefore have to become `this.mode = mode` and `this.target = target`. Without `this.`, each line would assign a parameter to itself, and the fields would stay at their defaults. That would break every animation without a single compiler error. I'll keep the parameter order as it is, target first and mode second, so no caller needs to change. The switch body reads the target through `obj`, and I'll leave that name as it is in this pass.

None of the casts, calls or arithmetic change. Case 9 still computes alpha as `(int)(255F * scale)`, so 0.5 still gives 127 and 1.0 gives 255, as its comment says. The comment above the default case, about modes outside 0 to 14, also stays accurate. Only local names and the constructor change, so no other file needs to change.

A test should confirm that the constructor really stores both values, since shadowing is the one place this rename can go wrong. For example, build a handler in mode 2 with a cover view, feed it an animated value, and assert that the view's scaleX and scaleY match. Mode 13 should produce the same scroll offset as before. Mode 9 should give a text size of base size times the value and the expected alpha.